The dashboard tests cannot cover the night-mode switch on the Support tab. Turning the switch on changes a process-wide setting and re-creates the dashboard, and that state leaks into later tests in the same run. Picking a child through the test host also runs into saveUserSession wanting the profile picture. Each test should start in day mode with no leftover screens, and child selection should work from the host.

AppHost's reset already clears static caches, such as FileProvider's sCache, so each test starts fresh. AppCompatDelegate also keeps two statics that a night-mode test disturbs. sDefaultNightMode stays at whatever the Support tab's switch set, so the next test would open its dashboard in night mode. sActivityDelegates still holds the previous test's activities, and a later mode change would try to re-create them. AppCompatDelegate has no public way to drop those delegates, and setDefaultNightMode would itself walk the old delegates. So I set both fields through reflection, the same way the other caches are handled. I reset the mode to MODE_NIGHT_NO, which is what the dashboard applies with its switch off, and I clear the delegate collection.

selectChild builds a NewDashboardActivity without setup and calls into it directly. saveUserSession probably looks up R.id.profileImage to show the chosen child's photo, and that view does not exist, so I give the window a bare ImageView with that id. The new test should turn on the switch, check that the next started activity has UI_MODE_NIGHT_YES, and check that its tiles load. Tests that run after it should still start in day mode.